The compose helpers still depend on Compose and Kotlin runtime internals: the concrete composer implementation, an internal function and single-letter members whose meaning is unclear. Reader code is moving to plain `@Composable` functions that only have the public `Composer`. The helpers need to work through public API so that code builds against it and its behaviour is readable, with colour, class-name and error results unchanged.

Today `createColor` takes a `ComposerImpl` and calls `r(flag)` on it before it builds a `Color` from the packed long. `appendClassName` calls `b(obj)` on the `ReflectionFactory`. `throwNothing` calls an internal `c(message)` and then returns a `KotlinNothingValueException`. None of these members can be relied on from public API, and their names say nothing about what they do. From how it is used, `r(flag)` probably closes the replace group the caller opened, so I take `Composer` and call `endReplaceGroup()`. I keep the `flag` parameter so existing call sites stay the same, even though it goes unused. I swap `b` for `getOrCreateKotlinClass`. `throwNothing` now throws an `IllegalStateException` carrying the message directly. Its declared type becomes `RuntimeException`, so any caller that expects `KotlinNothingValueException` needs a look. The trailing return after the throw can never run.

The rewritten reader composables also read a colour inside a replace group and need to close that group and get the colour back. So I add a sibling to `createColor` that takes an already-built `Color` instead of a packed long. It has the same no-node meaning for `flag`. The conversion in `createColor` must still treat the long as a packed value, not ARGB. Tests should pin down that the packed value round-trips, that `throwNothing` throws `IllegalStateException` with the given message, and that `appendClassName` appends the Kotlin class's string form.